Items in our collection views, such as tab strips and indexed lists, give accessibility services the wrong state. A selected item is announced as a heading, and the selection itself is never reported. Screen reader users need to hear which item is selected, and no item should be called a heading.

Both helpers in AccessibilityCompatHelper, newCollectionItemInfo and newCollectionItemInfoIndexed, build a CollectionItemInfo with five arguments and pass `selected` last. In that constructor the last boolean is the heading flag, not selection. So every selected item is marked as a heading, and selection is never set. The comments describe a one-cell item at row 0 or column 0 and never mention headings, which fits a simple argument mix-up.

The fix is to call the six-argument form, with heading as false and `selected` as the last argument. These items are never headings, so hard-coding false is right and needs no new parameter. Callers keep the same signatures. I still need to check that the six-argument constructor exists at the project's minimum API level. If it does not, the call sites elsewhere may need a version guard or a fallback. A test should build an item through each helper with selected true and with selected false. It should check that isSelected() matches the argument and isHeading() is always false, along with the expected row and column index and span.